CursorToEndAction works with text field state through an unclear type, d0_2, and reads the text through a chained field path, .a.a. That makes the cursor-to-end logic hard to follow and check. I want it to use the real Compose TextFieldValue type and its text accessor, matching the related files, with cursor behaviour unchanged.

Today the lambda clears focus, casts the stored value in mutableNode to d0_2, and reads its length through the field chain .a.a. It then writes back a copy built with d0_2.a(value, null, com.bumptech.glide.d.v(length, length), 5), which collapses the selection to the end of the text. Finally it rereads the length and publishes it to cursorPosition. The logic is fine. The trouble is the type name, which hides that this is a TextFieldValue and that .a.a is the text string. The related files are already moving these names to the real Compose types, for example TextFieldValue, AnnotatedString and EditCommand, so this file should follow.

The plan is to switch the import and all the casts to TextFieldValue and read the length through getText(). I could alias the import instead, as the Kotlin sibling does, but Java has no import aliases, so renaming the references is the only route. I leave the copy helper call TextFieldValue.a with its mask argument 5 untouched, because that helper's real name still needs checking. A test should pin down that for "abc" the selection becomes 3 to 3 and that cursorPosition reports 3.